The note-screen button row (Another, Send, Close) and the screens around it still refer to the coroutine scope through an unclear local type. They also use the old names for the note model and for the shared UI components. Other parts of the app are moving to the standard coroutine scope type and to the new names for those two, so this row no longer matches what its callers pass in. It needs to use the same types and component holder as the rest of the screens. Nothing should change in what the buttons show or do.

SettingsContent is a composable lambda. It stores a mode, the BackPressState view model, a scope field named actions typed as V1.t_2, the m.d_2 navigation controller, a Note, and a J.c0_2 mutable state. When invoked, it remembers three click handlers and draws three buttons through PrayerComponents.ActionButton. The Another handler is keyed on the mode, the view model, the scope and the navigation controller. The Send handler is keyed on the note and the view model. The Close handler is remembered once. The type V1.t_2 is unclear to read. The surrounding code now uses kotlinx.coroutines.CoroutineScope for the same scope, and ReminderContent builds this object from its own scope. Its scope field becomes a CoroutineScope, it reads its note as a JarNote, and it takes the look local from Widgets. Left as it is, SettingsContent would not accept what ReminderContent hands it.

So I am retyping the actions field, the constructor parameter and the local copy in invoke to CoroutineScope. The entry field, the constructor parameter and the local inside the Send block become JarNote. The three ActionButton calls go through Widgets instead of PrayerComponents. I am keeping every argument as it is: the labels, the icons from m0.c_2, the enabled and outlined flags, and the trailing mask values 6/26 for Another and Send and 199686/22 for Close. I could add an adapter that wraps the scope in the old type, but that would keep the unclear name alive in one spot while the rest of the screen code drops it. A straight type change is smaller and consistent.

Nothing else in the remember logic changes. composer.i(actions) still takes part in the Another key, now over the CoroutineScope instance, so the handler still rebuilds when the scope object changes. The Send key still compares the note and the view model. The Close handler keeps its once-only remember. I am not altering that behaviour here. Other call sites that construct SettingsContent, or that still mention Note, V1.t_2 or PrayerComponents, need a look so they move together. PrayerScreen and MercyScreens are already moving to CoroutineScope and Widgets.

A test should render the note view with a note in state and check three things. The three buttons appear with the labels Another, Send and Close. Tapping each one still runs the same action as before. Passing a real CoroutineScope and a JarNote through ReminderContent into this row works without any casts.